The item row binding looks up its ten child views (the middle, top and bottom start and end views, plus the four item lines) using ids taken from a separate hand-kept id constants class. It should use the app's own generated resource ids instead, so each view is found by the same id the inflated layout gives it. If the two sets of ids drift apart, the binding cannot match its views. The sibling binding classes in this package are being moved the same way, so this one should match them.

ItemBinding fills its static sViewsWithIds map from ResourceIdBlockA: itemMiddleStart goes to slot 1, itemMiddleEnd to 2, and so on through itemLineFirst at 10. The root ConstraintLayout sits in slot 0 as mboundView0 and has no id entry. The binding base class probably walks the inflated view tree and puts each view whose id is a key in this map into the matching slot. So the keys must equal the ids the resource compiler actually gave those views. ResourceIdBlockA keeps its own copy of those numbers, and any mismatch would leave fields null or point them at the wrong view, with no compile error to catch it.

I will key the map on R.id from com.norvabex.android.R and stop importing ResourceIdBlockA in this file. The slot numbers and their order stay exactly as they are, because the constructor and the fields depend on them. The only change is where each id key comes from. I could instead correct the numbers in ResourceIdBlockA, but that keeps two sources of truth, and the other bindings in this package are moving to R.id anyway. One thing I need to confirm is that every name, itemMiddleStart through itemLineFirst, exists in R.id under exactly that name in the layout. If one does not, the build breaks, which is better than failing quietly at runtime. Whether ResourceIdBlockA is still used elsewhere needs a look before anyone deletes it.

A test should inflate the item layout through ItemBinding and check that each of the ten fields is non-null and is the view carrying the expected R.id. A second check should confirm that the root is still bound as mboundView0.